The AppConfig fields filled from the backend's app info carry names that don't match what they hold. The availability flag is called loggingEnabled, show_update is debugMode, and the native ad values are named reward. This makes the update and ad logic hard to read and easy to get wrong. The fields should be named after the JSON keys they mirror, with no change in behaviour.

Right now UpdateListener reads AppConfig.loggingEnabled to decide whether the app is still available. It reads debugMode and testMode to decide whether to check for an update and whether that update is forced. It reads rewardEnabled and rewardPlacementId to load a NativeAd. AppInfoHandler fills all of these from app_status, show_update, force_update, native_ad and native_ad_id, and the comments in AppConfig already give the real meaning. I rename each field after its key: appStatus, showUpdate, forceUpdate, nativeAdEnabled, nativeAdPlacementId, plus releaseVersion, publisherId, interstitialAdClicks and about. Keeping the old names with better comments would leave call sites like checkUpdateState(AppConfig.testMode) misleading.

Because these are public static fields, every reader has to move at once. AppInfoHandler, UpdateListener and the callback's use of settings all change, and any other readers still need a look. The parsing stays the same, including the "false" defaults for missing keys. A test should check that each JSON key still ends up in the matching renamed field.